In RecordWriter, calling adjust(0, -3000) while label is still null throws a NullPointerException. So does calling emit(...) with label set to null. Tests currently expect both crashes. The same fields are null by default, and these calls should handle that and finish normally instead of crashing. The tests should instead check the resulting text, total and capacity values.

Right now RecordWriterTest asserts a NullPointerException from writer.adjust(0, -3000) while label is unset. It asserts the same exception from writer.emit(null, null, false, "t", 1) after label is set to null. Both methods probably dereference label, or some other field that starts null, with an equals call or similar. TextStyle has the same pattern: key.equals(tag) and prefix.equals(key) blow up until those fields are assigned. There I switch to null-safe comparisons such as Objects.equals, and I expect to do the same inside RecordWriter. I could add explicit null guards that return early, but that would skip the work these methods do. A null label should just flow through as the string "null".

The test should pin down the behaviour. After adjust, total stays 8000 and text becomes " () small cats.null". Emit with a null label should leave capacity at 5207. Then I set label to the current text, set capacity to 1, and emit again. Capacity should stay 1, which covers the branch where the comparison probably matches. The assertThrows import is no longer used here, so it goes.